The divider and spacing helpers (getNLDecoration with and without a colour, and getSpaceDrawable) exist only as top-level functions. Callers that reach utilities through a holder object, including Java code, cannot call them that way. Expose them through such an object too, with the same behaviour.

The file defines getNLDecoration in two overloads, one taking context, dp and orientation and another that also takes a colour, plus getSpaceDrawable. All are top-level functions in package unnamed. Other utilities in the same package are getting holder objects with @JvmStatic members: AccessibilityUtils, DialUtils, UiFormatUtils, DimensionUtils. Call sites written against an object-style API, probably some Java ones, expect DecorationUtils.getNLDecoration(...) and fail without it.

I'll add an object DecorationUtils whose @JvmStatic members just forward to the top-level functions. I'm not moving the logic, so existing Kotlin callers of the top-level functions keep working. Inside the object, a bare getNLDecoration call would resolve to the object's own member and recurse forever, so the forwards use the package-qualified name unnamed.getNLDecoration. The two getNLDecoration overloads have different parameter counts, so the JVM signatures do not clash. A test should check that the object's results match the top-level ones, for example the same drawable size and colour for a given dp and orientation.